The storage-permission test for the Clean page exercises the video tile and expects the video screen to open. It should instead exercise the duplicate-photo tile, so the grant flow is checked for the screen we want pinned there: after the user grants storage access, the duplicate-photo screen opens.

Today storageTileOpensItsScreenAfterTheGrant clicks featureCleanVideo and accepts the positive button of the latest AlertDialog. It then expects a permission request whose code is Math.abs("featureCleanVideo".hashCode()). Next it grants the requested permissions and feeds two zero results into onRequestPermissionsResult. Finally it asserts that com.velvatra.FileVideoActivity starts. I want the same flow pinned to featureCleanSamePhoto, ending in app.toolbox.full.clean.DuplicatePhotoActivity, which now has its own activity test. I could keep the video tile and only adjust the expected class. I would rather point this flow at a screen whose contents are tested too.

The request code comes from the tile's field name, so the expected code has to switch to the hash of "featureCleanSamePhoto" along with the click. The rest stays as it is: the dialog step, skipping the system permission screen, the two-entry grant array and the idle waits. I still need to check that the same-photo tile goes through the same rationale dialog and asks for the same pair of permissions. The test should pin three things: the request code, that nothing opens before the grant beyond the system screen, and the exact class that starts after the grant.